The Animation class has several getters whose names do not match what they return. getWidth and getOffsetX return the origin, getDelay returns the width, and getBufferWidth just copies getFullWidth. Callers cannot tell what they are reading. Animation should expose each value once, under an accurate name.

Right now Animation has three accessors that all return originX: getWidth, getOffsetX and getOriginX. The same goes for originY. width is returned by getDelay, getFullWidth and getBufferWidth, and height by getRepeat, getFullHeight and getBufferHeight. The misleading names have spread to callers. The clip test in FrameScript reads getOffsetX plus getDelay when it means the origin plus the full width. Sprite forwards getWidth and getDelay unchanged. I am keeping only getOriginX/Y and getFullWidth/Height, because those names match the field comments about the anchor and the bounding box. I am deleting the aliases instead of deprecating them, so every caller is forced onto the real names.

Every caller has to move over. That covers Sprite's frame-buffer sizing, Sprite's forwarders and the FrameScript clip check. In Sprite, getTotalTime and getFrameTime return frame dimensions, so I am renaming them too and updating MenuView and GameScreen2. Sprite's own getDelay and getRepeat keep their names for now and delegate to getFullWidth and getFullHeight. Those names probably deserve their own look. No return value changes. A test should check that clipping and buffer sizes come out the same as before.